The app's static helper for resolving string resources is called `ArbChatApplication.getString`. That name is easy to mistake for the framework `Context.getString`, especially inside activities and adapters. The helper should have its own name, `getResString`, used consistently at every call site, with no change to the displayed text.

Right now screens like RoomThemesActivity call `ArbChatApplication.getString(R.string.…)` for toolbar titles and tab labels. The Kotlin networking code and plain model classes such as LuckyBagInfo call it the same way. Inside an Activity that call reads almost exactly like the inherited `getString` from Context. A reader can't easily tell which one is meant. The name also invites someone to drop the class qualifier and silently switch to the activity's own resources. Giving the application-level helper a distinct name, `getResString`, removes that ambiguity. Wrapping each call differently wouldn't.

The rename has to reach every caller in Java and Kotlin. That includes field initialisers like `buttonText` in LuckyBagInfo, which still depend on the application being initialised first. It also covers the history split pattern in the KTV search screen, which must keep matching the separator used when saving. The helper's body should only be renamed, not altered. The main check is that the project builds with no remaining references to the old name. The strings shown in the toolbar and the tabs (theme, cover box) should come out the same as before.